In the Calculator action, the three inputs fetched from the property keys are named item1, item2 and item3. item2 is the operator and item3 is the second operand, so anyone reading the parsing code can easily mix up which one is which. The names should say what each input holds, with no change in behaviour.

The method reads three ItemInput values using firstParamKey, operatorKey and secondParamKey, but names them item1, item2 and item3. The order of the numbers does not match the order of the math. param2 comes from item3, while item2 feeds operator. So a maintainer looking at the block that parses the second value sees item3 and has to scroll back to work out what it is. This is how mistakes creep in, for example wiring the operator into the number parsing. I want each local named after its role: firstInput, operatorInput and secondInput.

This is a pure rename inside the method. All logic stays as it is: the null checks, the handling of values containing both '.' and ',', the fallback to 0, and the empty-string default for the operator. The locals are not used outside this method, so nothing else needs to change. I'll make sure every use is renamed so none of the old names are left behind. No new test is needed. The existing calculator tests should still pass, which confirms the behaviour is the same.